The solar screen tests that confirm a dialog by pressing its positive button are unreliable. The click does not take effect at once, so the code that should run afterwards may not have run when the next assertion executes. This covers the add-host dialog, the "no host" warning that should finish the screen, and the date picker. One host-list check also depends on a count label that may not refresh on time. The tests should press a dialog's positive button, see its effect right away, and be usable from other test classes too.

Right now the tests press the positive button by calling performClick on the button from dialog() or ShadowDialog.getLatestDialog(), and then they assert right away. The AlertDialog passes the click on through a message on the main looper. That means the listener, which finishes YaoTongSunActivity or submits the new host number, probably has not run when assertTrue(sun.isFinishing()) is checked. The same is true for the DatePickerDialog in the date helper. Under Robolectric's paused looper nothing runs until the looper is idled.

I'll add a small static helper, positive(). It clicks the latest dialog's positive button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It is static and package-visible because another test class in the package wants to import it together with dialogMessage, text and tile. I could instead put an idleUntil around each following assertion, but one idle in one place covers every use and states the intent plainly. The date picker uses a DatePickerDialog, not the support AlertDialog, so positive() can't cast it. There I'll keep the direct click and add the same idle call after it. This needs an import of android.os.Looper.

The add-device check that waits for "当前共有3台主机" in R.id.count ties the test to a label whose update timing I'm not sure of. The real assertion is that the third adapter item is YT20240003. So I'll wait until hosts.getAdapter().getItem(2) is non-null and then assert its text. One concern: if the adapter has fewer than three items, getItem(2) may throw instead of returning null. Whether idleUntil tolerates a throw like that still needs a look.

The tests should pin down that confirming the no-host warning finishes the activity at once, that adding a host makes it appear at position 2 with the expected number, and that choosing a date reaches the listener before the range list is queried.